ForwardingConsumer keeps its handler typed as the unclear ry.c_2 interface. Related classes are moving to the standard Kotlin function types. This one should take and store a plain one-argument Kotlin function, so callers can pass ordinary Kotlin lambdas without adapting them.

Today ForwardingConsumer stores an int kind and a handler of type ry.c_2. In accept it reads both into locals and switches on kind, and each case forwards the value to handler.x, discarding the result. Nearby classes such as ResultMapper, MappingFunction, ConditionMapper, EventCollector and the various lambda classes are switching from ry.c_2 to kotlin.jvm.functions.Function1. If this one keeps the old type, any caller that now holds a Function1 probably cannot pass it in without a cast or wrapper. I'll change the field, the local in accept and the constructor parameter to Function1, and leave the switch and call sites inside it alone.

An adapter class is another option the code suggests, but it only adds indirection. Retyping keeps one function type across the codebase. The kind dispatch and the discard behavior stay as they are. Constructor callers, such as wherever ForwardingConsumer is built with a kind, still need a look to make sure they now pass Function1 values. A test should check that each kind still forwards the value it receives to the handler exactly once.